The email password-change screen's binding class is hard to read and maintain. Its fields have meaningless names, it calls helpers with unclear names instead of the standard data-binding and Kotlin coroutine APIs, and it reaches straight into view-model fields. It also cannot take its code, email and view model through the generic variable-setting path that data binding uses. I want this binding, and its sibling email login and sign-up bindings, written against the standard library APIs with readable names and with generic variable setting supported. Screen behaviour must stay exactly as it is today.

Right now the binding holds three listener fields named mboundView3androidViewViewOnClickListener, mboundView5androidTextAttrChanged and mboundView6etConfirmPasswordandroidTextAttrChanged. It refers to its views as mboundView3, mboundView5 and mboundView6etConfirmPassword. For text it calls s3.e.a, s3.e.b and s3.e.c, and on click it calls np.k_2.f and md.b_2.r(an.a_2.S(viewModel), null, coroutine, 3). What those helpers are is unclear from their names. From how they are used, they appear to read text, set text, attach a text watcher, check for null and launch in the view model's scope. The binding also reads viewModel.password and viewModel.passwordConfirm as bare fields.

I am replacing each of these with its standard counterpart. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the before, on and after callbacks passed as null and the inverse listener last. The null checks become Intrinsics.checkNotNullExpressionValue with the same labels: "email", "code" and "password". The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell that matches the old call, which passed a null context and what is probably a defaults mask of 3. The body becomes a lambda that builds EmailPasswordChangeCoroutine(viewModel, email, code, password) and runs it with the supplied continuation. So the coroutine class itself has to change: it must drop the trailing continuation argument and gain a run(continuation) entry point. That still needs checking where the class is defined. The view model must also expose getPassword() and getPasswordConfirm() accessors. The sibling bindings rely on the same accessor style (getEmail(), getPassword(), getPasswordConfirm()), so those view models need the same treatment.

I am renaming the fields to confirmButton, currentPasswordEdit and confirmPasswordEdit, with matching listener names. The superclass constructor takes these views, so the declarations there must carry the new names. I am not changing any wiring. The listener on currentPasswordEdit writes passwordConfirm, and the one on confirmPasswordEdit writes password. executeBindings pushes passwordConfirm into currentPasswordEdit and password into confirmPasswordEdit. That pairing reads oddly against the new names, and it deserves its own look against the layout, separate from this cleanup.

The new piece is a setVariable override. Id 2 routes to setCode, 3 to setEmail and 5 to setViewModel. Any other id returns false so the framework knows the variable was not consumed. The ids have to match the generated BR constants; 3 and 5 agree with the sign-up password-setting binding, which uses the same numbers for email and viewModel, and the login binding also uses 5 for viewModel. The casts are unchecked, so a wrongly typed value still fails with a ClassCastException, as it would in any generated binding.

The dirty-flag logic stays as it is. Mask 49 re-reads passwordConfirm and mask 50 re-reads password. The full-pass bit 32 is still the only path that attaches the click and text listeners. When the view model or its LiveData is null, null is still written to the field. On click, nothing launches if the view model or password LiveData is null. If the password value itself is null, the not-null check throws, which is the same outcome as before.

Tests should cover four things. First, setVariable routing: each of ids 2, 3 and 5 is accepted, and any other id returns false without touching state. Second, typing into each edit text updates the LiveData it is wired to today. Third, listeners are attached only on a full invalidation. Fourth, a click with a populated view model launches exactly one coroutine carrying the current email, code and password, while a click with no view model does nothing.